The calculator's function actuator classes pass their arguments around under meaningless names like str, str2, bigDecimal and strArr. That makes the onCalcFunction dispatch hard to read and review. The parameters should have descriptive names that say what each one holds.

CalcFunctionTripleActuatorM dispatches on this.kind. Kind 0 forwards to AutoCalc.calcAsin, kind 1 to calcAcos, and every other kind to calcAtan. Each call passes this.calc and the five onCalcFunction parameters through unchanged. The parameters are named str, sb, str2, bigDecimal and strArr. Those names only repeat the types, so a reader can't tell which string is the function symbol and which is the source text. I'm renaming them to symbol, sb, text, x and args.

Leaving the names alone and adding a comment would fix nothing at the call sites. A shared helper would also be wrong here, because each actuator class only switches between different AutoCalc targets. The sibling actuators (G, H, I, J, K, L, N, O) get the same names so the family reads alike. The signatures, argument order and switch branches stay exactly as they are, so behaviour doesn't change. A test that calls each kind and checks the returned string would be enough to show nothing moved.